Every screen that reads the current domain or user from the application object has to cast the element it fetches, writing `(Doname)` or `(UserBean)` before `App.getApp().getDoname().get(0)` or `App.getApp().getUserbase().get(0)`. These casts appear dozens of times across the auth, message, follow-up and search screens. They make the request-building code hard to read, and a wrong element type only shows up at runtime. I want these lists typed so callers use their elements directly and the compiler checks the types. Requests must send exactly the same parameters as they do today.

In `AuthActivity`, each access to the shared domain and user data goes through an explicit cast. `algin_login_auth` builds its URL from `((Doname) App.getApp().getDoname().get(0)).getUrl()` and logs the phone from `((UserBean) App.getApp().getUserbase().get(0)).getPhone_no()`. It reads `main_id` and `citycode` the same way. `initData` repeats this for its null-URL guard, the URL, `uuid`, `group`, `main_id` and `citycode`. The message handler casts again to compare `getSenderId()` with the current user's phone. The casts exist because the accessors on `App` probably return untyped lists, so every element comes back as a plain object.

The cause is in the declaration, not in the callers. Once `getDoname()` and `getUserbase()` return lists typed to `Doname` and `UserBean`, every cast becomes redundant. The type check then happens at compile time, where a caller storing or expecting the wrong type fails to build instead of throwing at runtime. The same applies to the adapter in `MessageActivity`. There `item` is cast to `ConversrtionBean` even though other lines already call `item.getAvatar()` directly, so the item is probably typed already and the cast can go.

The repeated `get(0)` also suggests a convenience accessor that returns the first domain or first user. I am not adding one. It would add new surface area and change how every call site reads, which goes beyond removing noise. Keeping `get(0)` inline also keeps the existing comments true: they say each list must hold at least one entry. Dropping the casts leaves each expression, and so each request, exactly as it is.

The edge cases carry over unchanged, and I must not alter them. If a list is empty, `get(0)` still throws. `initData` still returns early when the first domain's URL is null. A null or empty phone is still sent as the literal "none". Messages from the current user are still ignored, and only "text", "audio" and "house" messages from others trigger `initData(true)`. The value logged as "phones" in `algin_login_auth` is still not sent. Only the spelling of the expressions changes.

Dropping the casts leaves the `com.obnoria.Doname` and `com.obnoria.model.storage.UserBean` imports unused in `AuthActivity`, so I remove them. The same cleanup runs through the other callers: `MessageActivity`, `AuthDetailActivity`, `huifangActivity` and `SearchCustomPOIActivity`, and probably more. In each I strip the casts and any import that becomes unused. In files that still name these types elsewhere, I keep the imports. Before that, I need to confirm how `App` declares and fills these lists. Anything that adds a non-`Doname` or non-`UserBean` object will stop compiling once the lists are typed, and I would rather find those now.

The main check is that the project compiles with no casts left on these accessors and no unused imports. Beyond that, a test should pin down the requests: `algin_login_auth` and `initData` must post the same URL and the same `id`, `phone`, `status`, `uuid`, `group`, `main_id`, `citycode`, `page` and `pageSize` values as before, with the "none" fallback for the phone. Another test should confirm that a message whose sender matches the current user's phone causes no reload.